The user profile presenter no longer builds against the app's HTTP API interface. It calls service methods for loading user info, uploading a photo and updating the nickname that the interface probably does not declare, and it passes the dialog options to its observers in a form the observer constructors do not accept. Until this is fixed the project does not compile, and the profile screen cannot load the mother's info, upload an avatar or save a new name. The presenter should call the endpoints the API actually exposes, with the same arguments and dialog behaviour as before.

Right now the presenter builds its observers (the user-info ProgressObserver, and ResultObservers such as tokenObserver, avatarObserver and nicknameObserver) with named arguments isShowDialog = false and isDialogCancel = true. The observer classes are probably Java, or their parameters are named differently, so those names do not resolve. Passing false, true by position keeps the meaning only if the constructors take "show dialog" before "dialog cancelable". I need to check that order, because two swapped booleans would still compile and quietly change whether a progress dialog appears. The other presenters already use the positional true, true form, which suggests that order.

The service calls point at getUserInfo, uploadPhoto and updateNickname. The API interface declares getMotherInfo on wcs-mom/api/mother/motherInfo with a query map, so fetchUserInfo should use that with the same token map. The nickname update becomes updateMotherArchive, still sending motherName and user.extUser.nickName. For the photo I could change the API to accept a raw RequestBody. But the interface already has uploadImage working on multipart parts, and the other presenters upload MultipartBody.Part lists. So I wrap the body with MultipartBody.Part.createFormData using the field name "image" and the filename "image". The part's content type comes from the body the caller builds, and the server probably keys on the field name, so "image" has to match what the endpoint expects. That is worth confirming.

The same renaming reaches the hospital and order presenters and the API interface's return types, which now use RxJava's Observable instead of an unclear single-letter type. These need to line up with this file or nothing compiles. A test should pin down three things: fetchUserInfo sends the token as a query parameter to motherInfo; uploadPhoto sends a single multipart part named "image"; and the nickname update posts both name fields with the same value. A test should also check that none of these observers shows a blocking dialog.